The Seven Stars cutscene code hard-codes the number of stars as a bare 7 in several places: the loop that averages the node positions into a centre, the divisor of that average, and the loop that builds a fall-and-landing shot pair per star. If the star count ever changes, those places drift out of step with the rest of the spell. They should follow the one shared count of dipper stars. Some camera poses also use clumsy double-to-float casts for fixed FOV and roll values, and these should be written plainly. Behaviour must stay the same.

The centre helper starts from the zero vector and adds fx.node(i) for i from 0 up to, but not including, 7. It then scales the sum by 1.0D / 7.0D. The shot builder also loops 7 times, and each pass calls SevenStars.landTick(i) to place a fall shot and a landing shot. Both loops and the divisor write the star count out as a literal, separate from wherever the spell itself defines how many stars there are. The rest of the project is moving toward named constants, for example GungnirCutscenes now uses Gungnir.IMPACT in place of a literal 322. So I will point these three places at Dipper.COUNT. I still need to check that Dipper.COUNT really is 7 and is an int that these files can see. The divisor stays safe as 1.0D / Dipper.COUNT, because the double numerator keeps the division floating-point, so the centre is not cut to an integer.

I will not add a new local constant in this class, because that would just create a second copy of the same number. The landing schedule in SevenStars.landTick and the fx.node indices must cover the same range. If either uses its own count, the two could disagree, so that is worth a look.

In the orbit shot and the side shot, (float) 78.0D, (float) 0.0D and (float) 88.0D become the float literals 78.0F, 0.0F and 88.0F. Those values convert exactly, so nothing changes. The roll lerp keeps its cast, since it is computed at runtime. A test should pin down that the centre equals the mean of all the nodes, and that the shot list builds one fall-and-landing pair per star at the same ticks as before.